The server test suite misses several faults in the server. A login body longer than a small buffer gets cut off. An empty POST fails instead of saying no command was given. Deleting a project leaves its pin joinable. One malformed project.json stops every project from loading. Upload and delete accept names that leave their folder. The emit command runs any expression, and the HTML it returns prints project names raw. A fresh install with no workspace folder is never exercised. I want tests that show each of these and hold the expected behaviour in place.

Today start() creates www/workspace before calling Sqramble.main, so the suite never runs the path a fresh install takes. A missing workspace is exactly the case the old loadProjects comment warns about: listFiles returns null and the sort throws. Since loadProjects will now make the folder itself, I delete www/workspace in start() instead. File.delete only succeeds on an empty directory, so a developer's existing projects survive. When the folder is empty, the server boots as it would on first install.

The handler reads the request body into a fixed 1024-byte buffer with a single read, so a longer login body is truncated and the JSON parse breaks. Switching to readAllBytes fixes that. In testLogin I send a page value of 2000 characters and check that newPage comes back intact. Gson returns null for an empty body, and the next m.get would then fail. I post an empty string and expect the message "No command given" from the existing cmd == null branch.

Deleting a project removes it from the list but leaves its entry in pinProjects, so a device can still join by the old pin. In the project test I set pin 3333 before deleteproject and then assert that join with that pin reports an error. That pins down the pinProjects.values().remove(p) call in deleteProject.

loadProjects catches only IOException, and malformed JSON raises a Gson exception that aborts the whole load. For testStartSkipsBrokenProject I create a valid project, then a folder named brokentest holding "{". Because loading is sorted by path, brokentest is read before starttest. I clear Sqramble.projects and construct a new Sqramble, which reloads the projects. Its own server probably fails to bind because the port is taken, so I keep using the running one. I poll getproject for starttest a few times with short sleeps. If starttest comes back, the broken folder was skipped rather than stopping the load. Both paths go into files so cleanup removes them.

For file names, I upload with name "../uploadtest" and expect an error with no www/uploadtest.png written. Then I write www/deletetest.txt and call deletefile with "../deletetest.txt". I expect an error and the file still present. The delete side relies on the normalize and startsWith check against www/images. How the upload rejects the name still needs a look in the multipart code; the session attribute there also moves from "user" to "username".

For emit, I expect an arbitrary expression like "1 + 1" to be refused. That means the emit handling has to limit itself to the known functions, which I still need to check where emit is dispatched. I create a project named <i>emittest'" and call emitProjectsAsList, emitOpenMosaicsForCreate and emitOpenMosaicsForControl. None of them may contain the raw <i> or the raw quoted name. The control list must carry projectSelect with the name JSON-escaped, with \u003c, \u0027 and an escaped quote, which matches Gson's default HTML-safe output. The escaping itself belongs in the emit methods, which I still have to change. The device-limit, missing-device and short-last-row fixes elsewhere sit beside this work, but these tests do not cover them.